When a user adds music in the editor, whether from the music picker result or from the other add-music path, the app runs the auto-cut step completion instead of the normal "audio added" completion. Adding audio should always end with the regular post-add-audio handling, whether or not auto-cut is active.

There are two places where a sound is put on the timeline through editDataManager.addMusic. The first handles a returned mexBean: it sets the path and passes isEditId > 0 as the edit flag. The second stamps setAddTime with the current time and calls addMusic(soundInfo, true, true) inside a try block. Both then call finishAutoCutStep(). That ties every music addition to the auto-cut flow, even when the user is simply adding audio. The follow-up behaviour therefore depends on auto-cut rather than on the fact that audio was added.

I will have both sites call onAddAudioDone(), the class's audio-added completion handler. I still need to check that it covers what finishAutoCutStep did when auto-cut really is running. Otherwise that flow stops advancing. I am not moving the call into addMusic, because other callers probably rely on it having no side effects. A test should add music from both paths, with and without auto-cut, and check that the completion runs exactly once.